Paging on the "my questions" screen and in a question's answer list loses or skips rows. If a next page fails to load, the next scroll asks for the page after it. If the user opens a question or an image while a page is loading, that page never appears on return. After deleting a question, the next page starts one row too late. On the answer screen, scrolling before the first page has ever loaded (for example, with no network) crashes. Every page should eventually appear exactly once, and a failed load should be retried by simply scrolling again.

The tests in MyQuestionActivityTest only cover the happy path. The answer-paging test builds the detail activity inline, scrolls once by calling onScroll and onScrollStateChanged directly, and expects 13 rows. Nothing tests a failed request, leaving the screen mid-load, deleting before paging, or scrolling a detail screen whose first page never arrived. open() also throws the controller away, so a test cannot drive the lifecycle afterwards.

I see several causes on the activity side. Both activities advance pageIndex before requesting, but their error listeners never step it back. After one failure, the next scroll asks for the following offset and a page is skipped. Both also cancel their tagged requests in onStop. Opening a question or an image stops the screen, which drops an in-flight page. On return nothing requests it again, because pageIndex has already moved on. In MyQuestionActivity, a successful delete removes one row locally, but the server's later rows shift up by one, so the next page's offset has to shrink by one too. In MyQuestionDetailActivity, onScrollStateChanged compares lastItem with viewAd.getCount(). viewAd only exists once the first page has arrived, so a scroll after a failed first load crashes. MyQuestionActivity.parseData also swallows a JSONException, which leaves the rows it already added unannounced to the adapter and the footer stuck on loading.

For the lifecycle I move the cancellation from onStop to onDestroy. The alternative is to keep cancelling on stop and re-request the current page on restart, but that needs extra bookkeeping about which page was in flight. Letting the request finish while the user looks at a question or image is simpler, and the response still lands on a live screen. On failure I step pageIndex back by pageSize only when it is above 0, so a failed first page does not go negative. I also reset the footer text and hide the progress bar. The detail footer check reads questionData.size() instead of the adapter.

The edge case I care most about is combining failure and leaving. The page fails, the retry is still loading, and then the screen goes through pause, stop, restart and resume. The row must show up exactly once, with no gap and no duplicate. After a delete, pageIndex-- and the failure rollback have to compose correctly.

In the test file I make open() return its ActivityController, add a detail(id, number) helper that builds the detail activity with the same extras as before, and add a scrollToFooter helper. It calls onScroll so the footer counts as visible and then reports SCROLL_STATE_IDLE. ShadowToast and ActivityController need importing.

The tests should pin down three things. First, in the existing answer test, a first attempt at the second page with no server fails. Then the server is restored, the scroll is repeated, and the screen is cycled through pause, stop, restart and resume. The list must still reach 13 rows with "答10" and its one image in place. Second, a new test opens a detail screen with number "0" and no server, waits for the load_fail toast, and scrolls to the footer without crashing. Third, a new test creates 21 questions, deletes the first row, and waits for 19 rows. It then fails the next page, retries, cycles the lifecycle, and expects "页问0" at row 19, which shows that nothing was skipped.